The processing callback on the select-video screen, along with the player listener, the timeline drawable and the playback progress task, does all its null checks and "property not initialized" failures through a helper class, j9.l_2, whose short, unclear method names (r, o, Z) say nothing about what they check. The code is hard to read and review, and it is not obvious what exception a missing binding or unset outputFile produces. These checks should use the standard Kotlin runtime null-check helpers, so that intent and failure behaviour are plain. Nothing else about the screen's behaviour should change.

ProcessCallback.a receives a return code and branches on it. For 0 it reads activity.remoteConfig and fails if it is null. It then checks the "sm_convertToPro" flag, then isProUser, then falls through to a default path that sets stepText to "2 of 2", replaces Config.c and starts OutputActivity. For 255 it shows "process cancel". Any other code shows "process failed". Each path hides progressLayout. Around this logic sit three kinds of call into j9.l_2: r(activity, "this$0") on entry, o(binding) before every binding access, and Z("remoteConfig") or Z("outputFile") followed by throw null when a lateinit-style field is unset.

The trouble is readability, not logic. I cannot tell from l_2's name or its one-letter methods what each does unless I open the class. Judging by how they are used, they match the Kotlin runtime's own helpers: r works like checkNotNullParameter, o like checkNotNull, and Z like throwUninitializedPropertyAccessException. The same helper class shows up in PlayerEventListener, TimelinePathDrawable and PlaybackProgressTask with the same usage, so I am switching all of these files in one pass and not fixing ProcessCallback by itself.

I could swap in plain Java checks: Objects.requireNonNull, or an explicit if-null-throw with a message. The code already follows Kotlin's lateinit conventions, though. The "this$0" parameter name and the throw-then-throw-null shape both point that way. Intrinsics keeps the same exception types and messages that Kotlin callers would expect, and it keeps every call at one line. Hand-written throws would add branches across dozens of call sites and could drift in message text. Replacing each call with its Intrinsics counterpart is the smallest change that makes the intent clear.

A few details need care. The throw null after each throwUninitializedPropertyAccessException has to stay. That method is declared void from Java's point of view, so without the throw the compiler would treat the else branch as falling through, and execution would continue into the code after the if-else. The order of operations must not move. In particular, Config.c is still assigned only on the default path, before OutputActivity starts, and the remote flag is still checked before isProUser. The string arguments ("this$0", "remoteConfig", "outputFile", "mVideoPlayer") stay the same. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since the activity seems to be Kotlin-backed.

Other files change as well, so before I decide whether j9.l_2 can go, I need to search the project for any remaining callers of its methods. It may also be used for things other than these three checks. If anything still depends on it, the class stays for now.

A test should fix the behaviour of every return-code branch in ProcessCallback. For 0 with the flag on, with the flag off and isProUser true, and with both off, it should check that progressLayout ends up GONE (8) and that OutputActivity is started. On the default branch it should also check that stepText reads "2 of 2" and Config.c has been replaced. For 255 and for another nonzero code, it should check the toast and the hidden layout. It should also confirm that a null remoteConfig or outputFile raises an uninitialized-property exception naming that field, and that a null binding fails at its check, so the helper swap leaves no difference in what a caller observes.